Two list adapters, the one that shows a sensor's parameter values and the one that shows a room's sensors, each carry their own private copy of the code that stretches a nested ListView to the full height of its rows. The copies have already drifted apart in how they measure and in how they are documented. I want a single shared helper that both adapters use, so that nested lists keep showing every row inside their scrolling parent and any later fix only has to be made once.

In SensorAdapter, right after setAdapter on sensor_parameters_values, the code calls a private changeListViewHeightBasedOnChildren. That method returns if there is no adapter. Otherwise it inflates each row fresh, measures it with measure(0, 0), adds up the measured heights and writes the total into the ListView's layout params, then calls requestLayout. SensorViewAdapter has its own private version for holder.list_sensors. It spells the measure specs out as makeMeasureSpec(0, UNSPECIFIED), which as far as I know is the same value as 0, so the two copies should behave the same. Keeping duplicates like these is how nested lists end up sized differently later.

I am moving the method into a public static utility in the utils package and calling it from both adapters. I am not making it a ListView subclass that measures itself, because that would mean changing layouts and view types in code that just needs a height set. The shared version uses the explicit UNSPECIFIED specs, which are the clearer form. After the move, the ListAdapter imports in both adapters become unused, and I remove them. Both call sites still come after setAdapter, which the helper needs. Other adapters may carry the same copy, and they still need a look.

The helper keeps the current behaviour exactly: padding and dividers are still not added to the height. Whether that is correct is a separate question. A test should check that the layout height equals the sum of the rows' measured heights, that an empty adapter gives 0, and that a ListView with no adapter keeps its params unchanged.